The print-application screen is hard to read and maintain because its local variables have names that say nothing about what they hold. Examples are str, str2, str3, sowFullDate, s1, s2, s5, sim, sim_ann, temp and decodedString. One name is wrong: admin_name holds the candidate's name. Anyone fixing the date, amount or PDF-saving logic first has to work out what each variable means. I want these locals and the matching comments to carry names that describe their contents. What the screen displays and the file it saves must not change at all.

The screen fills its text views from the first entry of pmsPrintDataCollections. For the date of birth and the apply date, it splits the stored value on "T" into str and takes str[0] as str2 and str[1] as str3. It formats str2 through DateTimeUtils.formatDatebyTimeZone into sowFullDate, splits that on whitespace into the shared arrayList, and reads indexes 2, 1 and 5 into s2, s1 and s5. The date of birth is shown with spaces and the apply date with hyphens. The amount block parses the entitlement and requested amounts into sim and sim_ann, or sim1 in the requested-only branch. The PDF code builds its path from admin_name and reads the response through temp before decoding decodedString. The name sowFullDate is unclear for a date of birth or apply date.

The problem is only naming. The logic works as documented, but every reader has to trace each variable back to its source. admin_name is the worst case. It is filled from adminBaseCandidateDetailList.get(0).getAdh_name(), and the list name suggests it holds the candidate's details. The comment beside it repeats "admin name", which reinforces the wrong reading. I will rename it candidate_name and correct that comment.

For the date tokens, I will use day for index 2, month for index 1 and year for index 5. This probably matches how the formatted value is laid out, a Date-style string where the month name comes second, the day third and the year sixth. I should confirm that against DateTimeUtils before committing to those names. The other renames are dateAndTime, datePart, timePart and formattedDate for the date blocks; entitlementAmount and requestedAmount for the amounts; line for the reader loop; and pdfBytes for the decoded data. The requested-only branch can also use requestedAmount, because it sits in a separate else-if scope and cannot clash with the first branch.

I am deliberately not cleaning up anything that would change behaviour. timePart is never used afterwards, but reading index 1 is what throws when the value has no "T". The existing comment depends on that throw sending control to the outer catch, so the read stays. Only the comment's reference moves from str[1] to dateAndTime[1]. The unused s3 read inside the try also stays, and so does its name. The total-and-breakdown expression keeps its odd "+ +" form and its order: total, then requested plus entitlement. The same goes for the read order 2, 1, 5 and the trailing space after the apply date. Tidying any of these would be a separate change with its own risk.

Nothing outside this class should need updating, since every renamed identifier is a local. filepathpdf, arrayList and the views keep their names. I still need to check that no other code uses the old local names through reflection or string lookups, which is unlikely for locals. I also need to keep the comments in step with the new names, because they cite identifiers and token positions.

A test should pin down that the output is identical before and after the renames. For a date of birth with a "T", the text should be the day, month and year tokens joined by spaces. The apply date should be the same tokens joined by hyphens and followed by a trailing space. A value without "T" should still leave later fields unset. Entitlement "1500" with requested "2000" should still show "3500.0(2000.0+1500.0)". The saved path should still be "/sdcard/TribalMP/PMS" plus the name plus the timestamp plus ".pdf".